The geofence job service fails to run its work. It imports a logger from a package that no longer exists in the module, and it calls GeofenceManager2 and onGeofenceHit3, which are not the real geofence manager API. Geofence hits delivered through the JobIntentService should reach the manager and be handled, with errors still logged.

Today onHandleWork fetches an instance from GeofenceManager2.getInstance() and calls onGeofenceHit3 with the application context and the intent, all inside a try/catch that logs through com.moengage.core.internal.logger.Logger. The names with numeric suffixes look wrong, and the logger import points at a package this build does not seem to use. The broadcast receiver in the same module already moves to ek.Logger, so the geofence classes probably share one logger. I switch this file to the same import. I call GeofenceManager.getInstance() and onGeofenceHit, and I keep the arguments unchanged.

The try/catch on Throwable and the "$TAG onHandleWork() : " message stay as they are. A failure in the manager is logged and does not crash the service. I still need to confirm that GeofenceManager exposes getInstance and onGeofenceHit(Context, Intent) with those exact signatures. A test should check that a work intent reaches onGeofenceHit once, and that a thrown exception is only logged.